CountryRegion refers to names that do not fit the logging and Kotlin interop it relies on. Its Companion constructor takes a coroutine utility class as its marker type, and its logger setup reads a lowercase companion field. It should use the standard Kotlin constructor marker and Logger2.Companion, consistent with sibling classes, so it builds and links cleanly.

Right now CountryRegion builds its static logger L by passing Logger2.companion into Logger2.Companion.createFromCaller. Its nested Companion has a constructor whose marker parameter is typed as app.main.CoroutineUtilsKt, which is a file-level utility class and not a constructor marker at all. Both references look wrong. The companion instance on Logger2 is probably exposed as Companion, and the marker for synthetic constructors should be kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and both usages so the class matches what AgeVerifier, WhatsNewCommand, WhatsNewAction and the observer classes are moving to.

The static initializer still passes null as the marker and 1 as the last argument, so runtime behaviour is unchanged apart from resolving the correct symbols. Other callers of Logger2.companion or CoroutineUtilsKt-typed markers elsewhere probably need the same fix, and I still need to look for any that remain. A test only needs to confirm that CountryRegion loads and that L is non-null.